Tapping a folder's "more" entry in the news list opens the article list page in a WebView. When the folder title holds spaces, Chinese characters, or characters like & or #, the page can get a wrong or cut-off title. The full title should reach the page unchanged.

The click handler in NewsListFragment builds the WebViewActivity URL by concatenating Constant.BASE_URL, the hash route, the folder id, and the raw foder.title as the title query value. Nothing escapes the title. An ampersand in it starts a new parameter, a # starts a new fragment, and spaces or non-ASCII text depend on how the WebView and the page's router happen to parse them. The fix is to encode just the title value with Uri.encode before adding it. Uri.encode escapes reserved characters such as &, # and ?, which keeps the value intact. I would rather not switch to Uri.Builder here. Everything after the # is a fragment, so appendQueryParameter would put the query on the wrong part of the URL. The id is probably numeric and can stay as it is.

The page probably decodes the title already. I still need to check that the front-end route reads it with standard decoding so it does not show percent-escapes. A null title would make Uri.encode return null, so the URL would carry the text "null", the same as now. A test should build the URL for a title containing an ampersand, a space, and Chinese text, then confirm the page receives the whole original string.